The settings helper exposes integer and long readers under the odd names getInt2 and getLong2, while the writer is plain setInt. Callers in the wheel activities, the exchange screen and their tests all read through the "2" variants. This makes reads and writes look mismatched and confuses anyone adding new code. Reads should go through plainly named getters that pair with setInt, with behaviour and defaults unchanged.

Today every read of a stored count goes through Settings.getInt2 or Settings.getLong2. Examples are COINS with a default of 0, LUCKY_WHEEL_LEFT_TIMES and GCOINS_WHEEL_LEFT_TIMES with a default of 3, and FAST_SERVER_EXPIRED_DATE with a default of 0. The writes go through Settings.setInt. It is unclear why the readers carry the "2" suffix. Nothing at these call sites needs a second variant, so I want the readers named getInt and getLong to match the writer. One option is to keep getInt2 as an alias. I'd rather rename outright and update every caller, so the odd name doesn't linger and get copied again.

The activities keep their logic. LuckyWheelActivity's addCoins and updateLeftTimes, and GCoinsWheelActivity's updateTimesLeft, startSpin and addCoins, should only switch the getter they call. The defaults have to stay exactly the same, especially the 3 for both wheel counters, because the "no spins left" checks use <= 0 against them. The tests in LuckyWheelActivityTest, CoinWheelActivityTest and MoreExchangeTest read storage directly, so they must follow the rename or they won't compile. They already pin the behaviour down: the spin countdown labels, LUCKY_WHEEL_LEFT_TIMES reaching 1 and then 6 after the add-times dialog, GCOINS staying at 3 on the lucky wheel, coin arithmetic, and the expiry increments. I still need to check that Settings has no existing getInt overload with a clashing signature, and search for any other remaining getInt2 or getLong2 users.